The Contentful content models, Lesson among them, are cluttered with casts that add nothing. Inside populate, every ContentfulUtils.getResource call wraps the entry in a (CDAEntry) cast even though the entry is probably already typed that way. The same noise shows up in AdUnit, Series, Author, Course, ContentfulEntry and ContentItemSetFamily. It makes these files harder to read and review, and it hides the casts that really matter. Please remove the redundant casts so the code says what it means. Behaviour must not change: the same assets, in the same order, for every entry.

In Lesson's populate, the entry e is read several ways. The description comes through getField. Then eight getResource calls each cast e to CDAEntry: portrait, landscape and square video, portrait and landscape promo video, and portrait, landscape and square image. Each non-null result is appended to getVideoAssets or getImageAssets with its orientation label. The base ContentfulEntry.populate takes a @Nullable CDAEntry, so e is most likely already a CDAEntry where Lesson uses it. If so, the casts are no-ops at runtime and only clutter the code. I need to confirm the declared type of e in Lesson's override before dropping them. If it is broader, removing a cast would stop compilation rather than change behaviour.

I am removing the casts instead of adding a typed local variable. A typed local would just repeat what the parameter type already says. I am also not touching getResource's signature, because every model calls it the same way. The same cleanup fits the sibling models. AdUnit, Series, Author and Course have identical getResource casts. ContentfulEntry casts e before id() and contentType(), and it also casts typeId to String even though it is already declared as String. ContentItemSetFamily wraps fieldV and the new ArrayList in pointless Iterable and Collection casts. It also casts a CDAEntry to CDAResource before toContentItem, which probably makes its CDAResource import unused. The member-to-CDAEntry cast there does a real check, so it stays, and so does its comment about ClassCastException. In Author, e is cast to LocalizedResource before getString. That is a different kind of cast, and I will leave it for a separate look.

Nothing about ordering or null handling should move. Lesson's comment says the video list holds up to five entries in the order portrait, landscape, square, portraitPromo, landscapePromo. The image assets follow portrait, landscape, square. Missing fields still return null and are skipped, so no placeholder is added. Series keeps its rule that the fallback landscape art is read only when the primary is null.

A test should populate a Lesson from an entry that has all eight asset fields. It should assert five video assets and three image assets with the expected labels in that order. A second case should drop some fields and check that only the present ones appear, with their relative order kept. A matching check on AdUnit and Series would guard the rest of the sweep, since the cleanup should leave all of them behaving exactly as before.